The BelvoLix ID authentication filter and its sibling filters have accumulated small readability problems. Several calls cast the request and response to HttpServletRequest or HttpServletResponse even though a variable of that type is already in scope. A local variable called appUserObject actually holds a remote username string. The base-URL helper stores its result in a temporary only to return it. The goal is a cleanup pass that leaves login, logout-after-create and base-URL behaviour exactly as it is, so the filters are easier to read and review before further work on them.

In the authentication filter, the main filtering path already has httpServletReq available, yet it calls authenticator.getRemoteUser((HttpServletRequest) request) on the raw request. In logoutAfterCreate the parameters are already typed as HttpServletRequest and HttpServletResponse, but getRemoteUser and logout still cast them to those same types. Those casts do nothing. The login-url branch stores the result of getUserManager().getRemoteUsername(httpServletReq) in appUserObject. That is a String username, so the name misleads, and it also appears in the debug message. getBambooBaseUrl assigns properties.getBaseUrl() to baseUrlString and then returns it.

I'll point each call at the typed variable, rename appUserObject to remoteUsername everywhere, including the null check and the log text, and have getBambooBaseUrl return properties.getBaseUrl() directly. I'm not extracting a shared helper for the getAuthenticator/getRemoteUser pair that appears twice. That would be a structural change, and this pass is meant to stay behaviour-neutral. Swapping request for httpServletReq in the filter method is only equivalent if httpServletReq is the cast of that same request object. I expect it is, since it's already passed to getRemoteUsername, but I'll check where it's assigned. The one visible output change is the debug line, which will now say "remoteUsername=" instead of "appUserObject=". Anything grepping logs for the old key would need updating.

The same cleanup applies to the sibling filters. BelvoLixIDViewUserFilter and BelvoLixIDViewGroupFilter should build contextPath from httpServletReq rather than recasting request. BelvoLixIDBasicAuthFilter wraps an already-concatenated String in String.valueOf inside its trace call, and that wrapper can go. Existing tests should pass unchanged. If coverage is thin, a test should confirm that an already-logged-in user on the login url still gets the same redirect, and that logoutAfterCreate still logs out a username listed in getUsersCreated and deletes that record.